The traceroute screen's code refers to its views through single-letter binding fields (a, b, c, d, e, f, g). It also calls the flexbox layout manager and the toast helper through methods named u, w and c. Nobody can tell which view or behaviour each name means without cross-checking the layout, and the names do not line up with the view ids the click handler already switches on, such as ivUrlClear and tvStart. I want this screen to use the descriptive names that match its layout and the libraries' public methods, with behaviour left exactly as it is, so it can be read and maintained like the other screens.

Right now TracerouteActivity reaches every view through mDataBinding.a to mDataBinding.g. Which one is which is unclear: e gets the FlexboxLayoutManager and the RecordAdapter and has its visibility toggled in getRecord, f gets a LinearLayoutManager and, on each run, a fresh TraceRouteAdapter, and a is read for the URL and cleared. The click handler already switches on R.id.ivUrlClear and R.id.tvStart, so the layout clearly uses descriptive ids. Data binding generates field names from those ids, so the letter fields are out of step with what the layout provides. The calls layoutManager.u(0), layoutManager.w(0) and ToastUtils.c(...) have the same readability problem.

I'll map each field to the id it plainly corresponds to. a becomes etUrl, the input whose text is read, set from a record and cleared. b becomes event1Container, the view passed to statEvent1. c becomes ivTracerouteBack, the view wired to ActivityClickListener. d becomes ivUrlClear and g becomes tvStart, which matches the cases the click handler already handles. e becomes rvRecordList and f becomes rvTrace. The ids ivUrlClear and tvStart are confirmed by the R.id references. I still need to check the layout XML to confirm etUrl, event1Container, ivTracerouteBack, rvRecordList and rvTrace exist under exactly those spellings, or the generated binding won't have them.

For the library calls, I'll switch to the documented API. On FlexboxLayoutManager I'll use setFlexDirection and setJustifyContent, and on ToastUtils I'll use showShort. I keep the argument 0 in both flexbox calls so the record chips lay out exactly as before; in the flexbox library that is probably row direction and flex-start justification. I considered replacing 0 with the named constants, but that is a separate change, and keeping the literal makes it obvious that nothing about layout behaviour shifts. I don't want to touch the trace logic either: the loop from ttl 1 up to maxTtl 40, the dialog, and the per-run adapter all stay untouched.

Other screens (DebugActivity, AddDebugActivity, ExploreActivity) are moving their back buttons from an onBackPressed lambda to ActivityClickListener. This screen already uses ActivityClickListener for its back view, so only the field name changes here. I should still check whether the import for ActivityClickListener is present in this file. I should also make sure no other code refers to the old letter fields of ActivityTracerouteBinding.

For verification, the first requirement is that the project compiles against the generated binding. Behaviourally, the record list must be hidden when RecordStore.getTraceRecords returns null or empty, and shown and populated otherwise. Tapping a record must put its text into the URL field, and tapping the clear icon must empty it. Tapping start with an empty URL must focus the field and show the please_input_url toast without starting a trace. A non-empty URL must start a trace whose results appear in the trace list with a new adapter each time. Taps on the delete icon must still reach onItemChildClick.